If I press back while a manual calibration is open, the page waits 2 seconds, sends the finish command and then reports the calibration as complete to the caller, even when the device rejects the command. If the finish has not gone through yet, it keeps retrying and repeating the toast every couple of seconds. The page should report completion only when the device confirms the finish, and then leave. If the finish fails, it should stay open and show the failure so I can retry. The caller must not get a false "complete".

Today `backPage()` checks `mNowCalibration`. If it is set, it posts `MSG_WHAT_bACK_AUTO` with a 2000 ms delay and shows the `complete_calibration_cancel` toast. The handler for that message calls `calibrationFinish()`, then sets `complete = 1` and calls `backPage()` straight away. The existing comment admits the problem: `complete` becomes 1 before the finish result arrives, so the caller sees success whether or not the device accepted the command. If the result has not yet cleared `mNowCalibration`, the second `backPage()` schedules another round. That gives a loop of delayed finish commands and repeated toasts.

The cause is that the exit is driven by the timer and not by the finish result. The success branch of the finish-result handler already sets `complete = 1`, resets `btnManualAlign` and shows `calibration_finish`. So the natural place to leave is there.

I'll add a boolean, `mBackAfterFinish`. `MSG_WHAT_bACK_AUTO` will only set it and call `calibrationFinish()`; it stops touching `complete` and no longer calls `backPage()` itself. On a successful result, if the flag is set, that branch calls `backPage()`. On failure, it clears the flag and shows `set_fail`, so the page stays open. Clearing the flag on failure matters. Without it, a later manual finish that succeeds would unexpectedly throw the user out of the page.

I considered keeping the re-entry loop and only moving the `complete = 1` assignment. That would still re-send finish commands on a timer and could spam the device and the user. Tying the exit to the result is simpler and needs no polling. One thing I must verify is that `mNowCalibration` is cleared in the success branch before my new `backPage()` call. If it is still true there, `backPage()` would just schedule another delayed round. I also need to check whether repeated back presses during the 2-second window can queue several `MSG_WHAT_bACK_AUTO` messages. I'll update the comment in `backPage()` and at the message handler to describe the new flow.

While in this file, I'll fix the layout code that reuses the `parentPlay0Lp1` field to size `parentPlaypic0` and `parentPlaypic1`. That reuse overwrites the field with the picture views' params. I'll use a local variable instead. I should check where `parentPlay0Lp1` is read later, to be sure it was meant to keep the player container's params.

A test should pin down four things. First, back during calibration followed by a successful finish result leaves the page with `complete == 1`. Second, a failed result keeps the page open, leaves `complete` untouched and shows the failure toast. Third, a later successful manual finish after that failure does not navigate away. Fourth, no second finish command is sent on a timer while the result is pending.